The project-detail fragments, the borrower ("jkf") one among them, handle project JSON through an unclear library surface. It exposes classes like e_2 and b_2 and calls like b, c and i, which nobody can read or maintain with confidence. We want these fragments to use the standard fastjson API openly. The fragment's behaviour must stay the same: show the financer from finAppData's detail, and keep prjType and finAppData for the click handlers.

Right now initData takes the serialized "mMap" argument and turns it into an e_2 through e_2.b. From that it takes "finAppData" and its "detail" child with c, and "prjData" with c. It reads "prjType" and "financer" as strings with i. The prjObj, finAppData and prjData fields are typed e_2, and the jkfjs click passes finAppData along as an extra. The names tell nothing about meaning, so the readable fix is the fastjson types these calls plainly correspond to. JSON.toJSON(mMap) cast to JSONObject does the conversion. getJSONObject walks the nested objects, and getString reads the leaves. I keep the order exactly as it is, since detail depends on finAppData, and prjType depends on prjData.

The sibling fragments (Bld, Rzd, Sfd, XmDetail) get the same swap, with JSONArray for prjPics where they declare it. Import and field types have to move together in each file, or nothing compiles. finAppData goes into putExtra, so the receiving activity probably has to read it back as a JSONObject. That needs a look. The edge cases stay as they are: a missing "finAppData", "detail" or "prjData" key still ends in a null dereference. A test should build a map with finAppData.detail.financer and prjData.prjType, then check that text_jkf shows the financer and that prjType is kept.